When one hall card factory binds more than one card holder, only the first holder's list ever gets an adapter. The later holders show empty or stale content. Each holder's list should show its own rows on first bind, while still reusing its adapter on rebinds.

Today bindContentData creates mAdapter only when the factory's field is null. It calls getAdapter and attaches it to mViewHolder.recyclerView only on that first bind. So when the same factory binds a second HallCardAbstractViewHolder, mAdapter is already set. That holder's RecyclerView never receives an adapter, and setHallModBean then swaps rows into an adapter that belongs to some other list. The real caching unit is the holder's list, not the factory. I could keep a map from holder to adapter, but the RecyclerView already stores its adapter. So I read it back. If the current adapter is a JMBaseCardItemAdapter, I reuse it as mAdapter. Otherwise I create one and attach it.

mAdapter stays as a field pointing at whichever holder was bound last, which is what the rest of the bind uses. A list holding a foreign adapter type gets replaced. I also update the method comment. A test should bind two holders through one factory and check that each list has its own adapter with the correct rows. It should also check that rebinding the same holder keeps the same adapter instance.